After a coupon is paid for, the success screen it opens says "支付成功" and then leaves the buyer stuck. It should read "购买成功" and offer two ways on: "我的卡券", which opens the user's card coupons, and "返回首页", which goes to the main screen. When the buyer comes back from that page, the payment page should close so it cannot be paid again.

Right now the coupon payment test follows the flow as far as the success activity. It only checks that text_1 reads "支付成功", and nothing leads anywhere from there. I want a dedicated PaySuccessActivity under the coupon package that keeps "支付成功" as the toolbar title in txtTitle. It should show "购买成功" as the main line and a hint that the coupon is now in 我的卡券. Its two buttons start MyCardCouponActivity and MainActivity. The back arrow and both buttons call finish(), so the result page never stays on the stack. I use ButterKnife so it matches the other screens, which means activity_pay_success must contain every bound id: iv_back, txtTitle, image, text_1, text_2, button_1 and button_2. If any one is missing, binding throws in onCreate.

The paying activity starts this page for a result, and the class comment says request code 200. It should close whatever result comes back. A cancelled result still has to finish it, which is why the test hands back result code 0 rather than OK. The test should pin down the three texts and that each button launches the right activity. It should also check that after receiveResult the coupon activity reports isFinishing.